Picking a destination folder behaves the same in two places, initial setup and settings, but the logic is written out twice. Each copy reads the picker result, ignores a cancelled or empty pick, keeps persistable read/write access to the chosen tree, and saves it under the destination_folder preference. These copies can drift apart, and a fix applied to one place would silently miss the other. I want one shared definition of what accepting a picked folder means, with behaviour unchanged in both screens.

Today `FolderResultCallback.onActivityResult` handles the picker result for `InitialSetupActivity`. It casts the value to `ActivityResult` and pulls the tree `Uri` from `getData()`. It returns early unless the result code is -1 (RESULT_OK) and the tree is non-null. It then calls `takePersistableUriPermission` with read and write flags, writes the tree string to "prefs" under "destination_folder", and starts `MainActivity` with the clear-top/single-top flags before finishing. `ActivityResultHandler` in settings repeats the same steps word for word, then updates `SettingsActivity` fields and UI. The duplication is the whole problem.

I'll pull the shared part into a static helper on `FolderResultCallback`, `keepFolder(Activity, ActivityResult)`. It returns the kept tree, or null when the pick is cancelled, in which case nothing is persisted. Returning the `Uri` rather than a boolean suits the settings handler, which needs the tree for `destinationFolder`. Taking a plain `Activity` lets both callers pass their own activity. Setup only checks for null before navigating. Settings assigns the result and then refreshes the label and menu. That caller drops its `Intent` import, and this file gains one for `Activity`. The edge cases stay the same as before: a null intent, a null data URI, and a non-OK code all yield null with no permission taken and no preference write. A test should cover this for both callers, plus the happy path storing the tree string and requesting both grant flags.